The first-charge (2025 V4) floating icon manager still calls the room, lifecycle and Rx helpers by short, unclear names: single-letter lifecycle binders, bare `.d`/`.a` subscribes, `Schedulers.c()`, `getFragmentActivity`, `Image.of`, and FRoom's `intValue`/`observe`/`bindTo`. The shared libraries now expose descriptive names, and other modules are moving over too. Move this manager to the same names so the code reads plainly and keeps compiling against those libraries. The icon's behaviour must not change: image choice, the periodic webp replay, the socket-driven close, the click handling and background image loading.

The icon does five things here. `updateIcon` picks "6.png" when `userType == 1` and "5.png" otherwise, building the URL through `FChargeV4.Image.of(activityName)`. On attach it starts `Observable.interval(10, 10, TimeUnit.SECONDS)`, tied to the view with `f(this, true)` and subscribed through `.d`, calling `aniWebp()` on each tick. It also listens on FRoom's "ASocket001" converter for an int "state" and passes it to `sendCloseMessage`, bound with `bindTo(this)`. `performClick` resolves the activity with `getFragmentActivity()` when `status == 0`, and `setImg` loads through Glide on `Schedulers.c()`, then `i(this, true)`, then `.a { setImageDrawable(it) }`.

Nothing is broken in that flow. The trouble is the names. `f`, `i`, `.d`, `.a` and `c()` say nothing about threads or lifecycle. The libraries now offer readable names, so I am moving to them: `lifeOnMain(this, true)` in place of both `f` and `i`, `subscribe` in place of `.d` and `.a`, `Schedulers.io()`, the `fActivity` extension property, `Image.obtain`, and `parseInt("state").setSuccessCallback { }.subscribeOn(this)` on the FRoom converter. The imports for `bindTo`, `intValue`, `getFragmentActivity` and the rxlife letters go away. I am only renaming, because a rename leaves the 10-second timing, the `true` flag and the argument order exactly as they are.

The edge cases are the ones that depend on threads and lifecycle. `submit().get()` blocks, so the load must stay on `io()`, and setting the drawable must still land on the main thread through `lifeOnMain`. Both subscriptions still have to stop when the view detaches. If the context does not resolve to an activity, `fActivity` returns null and the click does nothing, as before. The branch for non-zero status stays as it is.

Other call sites are moving the same way, such as the story notification timer, the task centre fragment and the like view. Anything still using the old names probably needs the same treatment so nothing still depends on them. A test should pin down that `userType == 1` gives "6.png" and any other value gives "5.png". It should check that the webp replay and the state listener stop after detach, that the image load runs off the main thread, and that a click with status 0 reaches `FChargeV4.showByUserType`.